Three gameplay bugs need fixing. When a floating damage number expires, the next entry in the list sometimes skips its update for that frame. Nearby units trigger a spawned effect based on the acting unit's own state instead of their own. The type-17 effect's skill-level bonus adds almost nothing, because it is not scaled by the target's current value. Each should behave as intended.

The damage-text loop decrements damageText[1] and calls removeElementAt(i) once it reaches zero. Removal shifts the following element down into slot i, and the loop probably increments i next, so that element is skipped for the frame. Adding a backwards loop or a separate removal list would work too. Decrementing the index on removal (removeElementAt(i--)) is the smallest change and keeps the forward order. The same pattern exists in ActionPlanner's drop pickup, which needs the same fix. A test should expire two adjacent entries in one tick and check that both are processed and removed.

In the two proximity blocks that spawn effects 19 and 20 on `other`, the exclusion tests state[10] against 11 and 12. That reads the acting unit's state, yet every other check in the condition (distance, isInactive) concerns `other`. I will switch it to other.state[10] so units in those states are not targeted. For type 17, the term (skills[3][1] - 15) * 5 / 100 is a flat integer, often 0, added next to health[2] * 1.9. It should scale with target.health[2] like the first term. Tests should cover a neighbour in state 11 or 12 being skipped, and a high skill level raising the result in proportion to health[2].